After a configuration change or process restore, the "tips of tipsters I follow" screen adds a second tip list on top of the one the child fragment manager already restored. The result is a duplicate list and a field pointing at the wrong instance. Restoring should keep a single list, and this screen's reference should be that list.

Right now setUpUi always builds a new TipListFragment of type TipsOfTipstersIFollow and adds it to R.id.container under the tag "tips_of_tipsters_i_follow". When this fragment is recreated, its childFragmentManager has already restored the earlier child under that tag. So a second instance gets stacked in the container, and tipListFragment refers to the new one, not the one that was restored. The existing tag is enough to fix this. I first look up the child with findFragmentByTag and cast it with as? TipListFragment. I only create the list and commit the add transaction when that lookup comes back empty. That way the field always refers to the child that is actually attached, so the filter button affects the visible list.

The same pattern applies to HomeFragment ("all_tips"), MyTipsFragment ("tips_purchased") and TipstersFragment ("all_tipsters"), so they are changed alongside. A test should recreate the activity and check two things: the child manager holds exactly one fragment with this tag, and a filter change reaches that fragment.